In FractionallineFragment's score list adapter, the local holding the minimum rank is named avgRank. A comment is needed just to explain that it actually holds getMinRank(). The name should match what it holds, so the code reads correctly without that note and future edits don't confuse it with an average.

In the adapter binding, the code builds the text for tvScoreMin from two parts. The first is the minimum score. The second is the value of data.getMinRank(), or "-" when that is empty, and it is stored in a local called avgRank. Only a comment warns that the name is wrong. Next to it, tvScoreMax pairs the maximum score with avgScore, so a reader could easily assume the min column also shows an average. I'll rename the local to minRank and drop the comment, since the name now says what the comment said.

This is only a rename. The empty check, the "-" fallback, the newline joining and the target view all stay as they are, so the displayed text is unchanged. The local is used only inside this block, so nothing else refers to it. A check should confirm that tvScoreMin still shows the minimum score over the minimum rank, including "-" when either is empty.